The app refers to its resources through separate holder classes such as StringIds, ViewIds, SoundIds and DrawableIds, not through the generated R class. That is the case in the achievement tracker, the dialogs, the invite message and the tests. Because of this, resource references don't line up with what the Android build generates, and tooling, lint and refactors can't follow them. All resource lookups should go through the standard R identifiers (R.string, R.id, R.raw, R.drawable), so the code reads like ordinary Android code and stays in step with the resource files.

AchievementTracker currently sets its achievement constants from StringIds fields. ACHIEVEMENT_FIRST_BLOOD_ID through ACHIEVEMENT_FIRST_GRAND_ID each take a field like StringIds.achievement_first_blood. The same pattern appears elsewhere. UpdateChecker, NewGameDialog, InviteClickListener and GameEventHandler use StringIds and DrawableIds, and the game screen test finds views through ViewIds and checks sounds through SoundIds. The need is consistency. These holders duplicate what aapt already produces, and every reference to them hides from the IDE and lint which resource is actually meant.

I could keep the holder classes and make them delegate to R. That would still leave an extra indirection, so I'd rather point each use straight at R. For the achievement constants the field names map one to one, for example StringIds.achievement_three_games_stand becomes R.string.achievement_three_games_stand. The constant names in the tracker stay the same, so callers are unaffected. One thing needs care. Some drawable holder names are camelCase, like updateIcon and newGameIcon, while the resource files are probably named update_icon and new_game_icon. Each mapping needs checking against the res folder instead of being copied blindly. R also has to resolve in each file, which means the right package import where a class lives outside the app package.

The remaining holder usages need the same treatment, and the holder classes probably become dead once nothing refers to them. They still need a look before deletion. A test should confirm that the GameScreenTest flow still finds its views by R.id, that it hears the R.raw click, victory and deal sounds, and that the achievement string ids resolve to non-empty strings.